The tests for listing active service types and for listing legal natures in ConsultaTest are vacuous. Their own comments admit that nothing writes TipoServico or NaturezaJuridica, so the lists may be empty and the loops check nothing. Now that reference data holds known service types (1.01 active, 1.02 inactive) and three legal natures, the tests should assert exact results. Then a broken active-status filter or a broken ordering actually fails the build instead of passing on an empty list.

Today `listaSoTipoServicoAtivo` calls `findAllAtivo` on the `004_core/tipoServicoBean` and asserts non-null. It then loops to check each entry's status is `StatusEnum.ATIVO`, which passes trivially when the list is empty. The natureza test works the same way: it checks non-null and pairwise ascending `codigo`. An empty or single-element list satisfies it no matter how the bean sorts. The comments say this outright: no bean or manager persists these entities, so the tests only check "whatever there is".

The reference data now provides fixed rows, so I can pin exact outcomes. For service types, 1.01 is active and 1.02 is inactive. The filtered list should therefore have size 1, and its only element should have codigo "1.01". That proves the inactive row is excluded, not just that whatever comes back happens to be active. I drop the per-element status loop because an exact code match is stronger. That leaves `StatusEnum` unused, so its import goes. For naturezas, I assert size 3 and the sequence 2054, 2062, 2135 by position, using `Integer.valueOf` because `getCodigo` returns an Integer. The exact order checks the ascending sort, and the size catches missing or extra rows. The existing check that an unknown attribute ("naoExiste") is rejected stays as it is.

The comments should now describe the reference data rather than its absence. One risk is that these exact counts depend on the reference data staying as it is. If other tests or fixtures later add rows, the sizes break. That coupling is acceptable because the data is meant to be stable reference data, but it probably deserves a look at how that data is loaded. `assertNotNull` and `assertTrue` may still be used elsewhere in the class, so I leave their imports alone.